The icon editor's file chooser and preview still use the designer's old names. The old name for the project and classpath context now belongs to the per-form designer panel, and the message and UI-scaling helpers have been renamed too. As a result the icon editor no longer fits the rest of the designer and will not build. It should work exactly as before. The classpath chooser should still open on the project's source roots and libraries, show the same info messages when nothing is available, and keep preview icons scaled to the current UI scale.

The icon editor chooses between classpath mode (sourceType 0) and plain file mode. In classpath mode it gets a context from getClasspathSource(). That method takes the one from the colour scheme settings and falls back to ApplicationAccess.getDesignContext(null). It then builds a project file system view from that context. It shows message 2565 or 2564, depending on hasProjectClasspath(), when there are no source roots from getSourceRoots(false) and no project classpath entries. It shows 2566 when the view has no roots. All text comes from EditorMessages.getMessage, and the preview scales with ScaleUtils.

The reason for the work is a designer-wide rename. DesignContext now names the Swing panel that holds one form's model, selection and undo history, which used to be DesignContext4. The object that knows the project's source roots and classpath has become FormProject. The icon editor only needs that project-level object, so every DesignContext reference here becomes FormProject. That covers the getClasspathSource() return type, the local variables, and what settings.getDesignContext() is assumed to return. I still need to check that ApplicationAccess.getDesignContext(null) returns FormProject as well, or the fallback will not compile.

The project file system view also needs its new form. I use the classpath variant of ProjectFileSystemView, because that is the role this chooser plays. ProjectFileSystemView probably has more than one flavour now, so a bare constructor would be unclear. EditorMessages.getMessage with one id maps to Messages.lookup. Calls with arguments, like the one in ErrorPanel, use Messages.format, but the icon editor has none of those. For scaling, ScaleUtils.getScaleFactor() becomes UIScaler.getScaleFactor(), and the int form ScaleUtils.scale(16) becomes UIScaler.scale2(16). That matches how FlowLayoutSupport and DesignPane are being converted. I should confirm that scale2 rounds the same way the old int scale did, because the 16-pixel limit decides whether a preview gets scaled down a second time.

Behaviour must not move. The message ids (2561 to 2566 and 2568), the order of checks, the early returns, the error icon path and the max-size comparison all stay as they are. The one risk is a runtime change hidden behind a rename: the classpath view might list roots differently from the old view. If it does, the check on getRoots().length == 0 could start or stop showing 2566. That is worth checking in the view's code.

A test should pin down classpath mode in a few states. With no source roots and no libraries, it shows 2565 when hasProjectClasspath() is true and 2564 when it is false. When the view has no roots, it shows 2566. With roots, the chooser opens with title 2561 and a filter built from 2562 and 2563. For the preview, an icon larger than the scaled 16-pixel limit should come out no larger than UIScaler.scale2(16) on its longer side. An unreadable file should show text 2568 with the error icon.